Some local names in the landing walkthrough code don't say what they hold, which makes the screen harder to read and maintain. The placeholder first entry in the titles array is called `offset`, although it is only an empty title for a page whose layout never shows one. The pager adapter's `isViewFromObject` override still uses the generic parameter names `arg0` and `arg1`. Please rename these so they describe their contents. This is cleanup only, part of a wider naming pass across the app. Walkthrough behavior, page order and page count must not change.

Both walkthrough setups in LandingActivity, the six-page and the five-page variant, declare a local string `offset` set to the empty string. It fills index 0 of `titles` so that titles stay indexed the same as `images` and `bodies`, and the comment already explains that page 0's layout never sets a title. The name `offset` hints at arithmetic that never happens. It could send a reader looking for an index shift somewhere. I'm renaming it `emptyTitle` in both methods, at the declaration and where it is placed into the array. I'm keeping the placeholder itself rather than dropping it and shifting indices, because the comments require the three arrays to stay the same length. The adapter takes its count from `images`, so a shorter `titles` array would throw when that page is built.

In `WalkthroughPagerAdapter`, the `isViewFromObject(View arg0, Object arg1)` override compares its two arguments by reference. I'm renaming the parameters to `view` and `object`. The reference-equality check stays exactly as it is, since the adapter probably returns the inflated view itself from item instantiation, and that needs a check but isn't something I'm changing.

None of these names leave their method, so nothing else in this file depends on them. The same naming pass is going through SecureStore, SignInActivity, SignInUtil and ActionSheetSignBackIn at the same time. Nothing here needs a new test, since behavior is identical. A check would confirm that both variants still build equal-length arrays, that index 0 of `titles` is still the empty string, and that swiping through every page, including the last, works as before.